The shared button-label lambdas in ActionLabels (select all and select none) are typed as the unclear S.a_2 wrapper. That type hides what they are and keeps them from being used wherever Compose expects a standard composable lambda. They should be ordinary Compose composable lambdas, with the same keys and content as today.

Right now ActionLabels holds two static singletons, firstLabel and secondLabel. Each is built with new S.a_2, taking a numeric key (70530584 and 132397443), the body from ActionLambda (SelectAllButton, SelectNoneButton) and a false flag. S.a_2 is an opaque name. The key-plus-tracked-flag shape matches the Compose runtime's own ComposableLambda, which is what callers really work with. I'll declare both fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance.

Its argument order differs: the boolean comes second and the body last. So I have to move the false rather than just rename the constructor. The keys must stay exactly the same, because they feed the compose group identity. The same conversion has to happen in the other holder classes that still build S.a_2, including the ones that pass SingletonBodies. Whether S.a_2 can then be deleted still needs a check. A test should confirm that each field renders its label and keeps its key.